In the shopping cart's related-products list, tapping the like button on a product starts a network request. If the user scrolls before it returns, the result can paint the red or gray heart onto a different product, because the row has been recycled. The favourite state should still be saved on the product it belongs to, but the heart icon should change only if the row still shows that product. Separately, the struck-through original price wipes out any other paint flags the text view already had, and those flags should be kept.

Today the like handling in `ShoppingCartRelateProductsAdapter` keeps the `holder` and `productVoListBean` from when the row was bound. It fires the favourite request and, inside the callback, calls `setFavorite` on the bean and then `setImageResource` on `ivLike` with `new_like_red` or `new_like_gray`. This happens in two places, one nested deeper than the other, and both act the same way. Neither checks whether the holder still shows that bean when the response comes back. RecyclerView reuses holders, so a slow response can set the heart on whatever product has since been bound to the row.

Updating the bean and posting the `FavoriteEvent` on `FavoriteBus` are both correct no matter where the row is now. The bean is the model, and other screens rely on the event. Only the touch on the view needs a guard. So I keep `setFavorite` and the post exactly as they are and wrap only the icon update in a check.

For the check I want a small private helper, `isBoundTo(holder, bean)`. It reads `holder.getAdapterPosition()` and confirms that the list item at that position is the same object as the bean. The product rows sit after two leading rows, so a row's list index is its position minus 2, and I need to keep that offset consistent with how the rest of the adapter maps positions. The helper returns false when `productVoList` is null, when the position is below 2, and when the position minus 2 is not below the list size. The position check also covers `NO_POSITION`, which is -1, for a holder that has been detached. I compare references rather than product IDs, because a row bound to a new bean for the same ID should also get a fresh bind. Another option would be to tag the view with the product ID, or to call `notifyItemChanged` for the bean's position. The position check is smaller, though, and it does not cause an extra rebind. When the check fails, the next bind already reads `isFavorite()` from the bean, so the row will show the right state once it is bound to that product again. That is worth confirming in `onBindViewHolder`.

While I'm in the bind code, the origin-price strike-through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, anti-aliasing included, which probably makes the text look jagged. I'll OR the strike flag into `getFlags()` so the existing flags stay.

No other call sites need to change, since both callbacks live in this class. The one thing to check is whether any other path in the file writes `ivLike` from an async result. If one does, it should use the same guard.

A test should bind a holder to product A, start the favourite request, rebind the holder to product B, and then complete the callback. It should assert that A's `isFavorite` changed, that the event was posted for A's ID, and that `ivLike` still shows B's state. A second case checks that the icon does update when the holder stays bound to A. A third case checks that a detached holder with `NO_POSITION` causes no crash. For the price, the test should assert that the paint keeps `ANTI_ALIAS_FLAG` along with `STRIKE_THRU_TEXT_FLAG`.